When a voided transport demand is re-edited ("重新编辑"), the edit screen drops the loading and unloading places. It shows the old dates but not the old places, so the demand can only be saved by picking both addresses again. Re-editing should keep the demand's existing places unless the user picks new ones, the same way the dates already behave.

Today the edit path in TransportationDemandPublishActivity fills the time fields and goods details from the loaded SupplyDetailModel. It sets neither loadAddressId nor unLoadAddressId, and the area text views stay empty. The model does not carry the address ids either: it has beginAddress and endAddress but nothing for their ids. That is probably why the existing test works around the gap by calling pickPlace twice before changing the price. The fix is to add beginAddressId and endAddressId to SupplyDetailModel. The edit setup then copies them into loadAddressId and unLoadAddressId, and shows beginAddress and endAddress in tv_area_load and tv_area_unload. The existing comment about dates gets widened to cover places.

For the test, I drop the two pickPlace calls and keep only the price change. Before submitting, I read the stored beginAddressId and endAddressId of t[4]. After btn_update and the confirm dialog, I assert they are unchanged. The other assertions stay: the number of supply records does not change and the price becomes "270". Whether the server's detail response actually returns these id fields still needs a look.